The table of contents dialog still uses the old names for an issue's slides and for the issue border's top edge. Those elsewhere in the app have moved on, so the dialog stops building. It should work as before: size the tower and slide strip from the issue's slides, fill the slide pager, and offset the tower by the border's top. That way the contents view opens again.

Today the dialog calls contents.getSlideshow() in two places. The first is the sizing loop, which adds up slide widths into slideShowWidth and widens towerX to the widest block. The second is where it builds the SlideAdapter for the DeckViewPager. When placing the tower, it also adds border.topMargin to the layout params' topMargin and caps the height at the screen height. The slide pager listener and the parser test now use getSlides(), and the adapter reads border.top, so the old getSlideshow() and topMargin names are gone. I am renaming the calls here to match rather than keeping an alias on the model and border. An alias would leave two names for the same thing, and the pager listener has already switched to the new one.

Nothing else in the logic moves. The null check on the slides stays, so an issue without slides still leaves the pager without an adapter and adds nothing to slideShowWidth. The adapter is still built from the slides list, the activity, scaledSize and scaleFactor. That matches the constructor taking a list, a context, an issue size and a scale. The SlideAdapter import probably needs a look, since the class now lives in an adapters package. A test should open the dialog for an issue with slides and one without. It should check that the pager's page count matches the slide count, and that the tower's top margin grows by exactly the border's top value.